The ad settings field that holds the comma-separated network order (the server's ads_sequence value, such as "g,f,u") is named adId. That name suggests a single ad unit identifier, not an ordered list of network codes. It misleads anyone reading the ad loaders or the settings parsing. The field and its setter should be named for what they hold, and the behaviour should stay the same.

AdSettings keeps the network order in a public String adId. The constructor sets it to "" and setAdId fills it. SplashActivity sets it from the server's ads_sequence value, or uses "g,f,u" as the fallback. The back-press loaders, InterstitialLoader and PreloadAds all read it, lower-case it and split it on commas to pick a network code. Nothing about it is an identifier, and the class already holds real ids such as admobInterstitialId next to it. I will rename the field to adSequence, to match the JSON key it comes from, and rename the setter to setAdSequence. I will also update the class comments that mention adId as the ads_sequence order.

This is a pure rename, and the field is public. Every direct read and write has to move as well: SplashActivity, BackButtonAdLoader, InterstitialLoader, BackPressAdLoader, BackButtonAdHelper, PreloadAds and the FullscreenAdTest helper. The remaining callers probably still need a search, since a missed one will fail to compile. I will leave the parsing itself alone. That includes the lower-casing, the lack of trimming, and the wrap to index 0 when the position is past the end. Existing tests that build settings through the renamed field should pass once the FullscreenAdTest helper is updated. That confirms the ordering behaviour is the same.